Opening fullscreen from the inline match player hands over only the playback position, the video URI and the timeline events. So the fullscreen player cannot tell whether controls should be shown or whether previous/next skipping is available. The hand-off should carry all of that, with the position in whole seconds. The controller calls in this view also use unclear method names that make the state changes hard to follow.

Today the fullscreen button's listener builds the fullscreen parameters from player.currentPosition (milliseconds), videoUri and timelineEvents. The controller is driven through calls whose names, e() and j(i()), are unclear. Judging from where they sit, e() hides the controller at load, and j(i()) shows it when the view switches to the casting state or back to the local device. The fullscreen parameter type is changing shape elsewhere, so this call site has to follow. It now takes the URI first, then the position as an Int of seconds, then shouldShowControls, then a flag for skip support. I derive that flag as onSkipPrevious != null && onSkipNext != null, because showing only one of the two buttons would make no sense in fullscreen. The position becomes (player.currentPosition / 1000).toInt(). Integer division truncates, so fullscreen may resume up to a second earlier. That is acceptable, but worth noting.

For the controller I switch to hideController() and showController(), which read clearly. The ordering around the timeout stays as it is: the casting path sets hide-on-touch to false and the timeout to 0 before showing, and the local path shows first and then restores 5000 ms. A test should check that the fullscreen callback receives the position in seconds, the shouldShowControls value and a skip flag that is true only when both skip callbacks are set. It should also check that the controller is visible after each state switch.